The mediation code passes around a context-holding helper under the opaque name `m4`, and reads its context through a field named `a`. That makes the adapter and initializer code hard to read. Give this helper a descriptive name and clear fields so the intent is obvious, without changing behaviour.

Today `MediationAdaptersManager.getAdapterForAdNetwork` takes an `m4` and hands it straight to `UnityAdsAdapter` when the network is `MediationAdapter.UNITY`. Otherwise it returns null. Elsewhere the same object is called `privacyStore` in `SdkInitializer` and `context` in `UnityAdsAdapter`, and callers reach into `.a` to get a `Context` for `DataPrivacy.getConsent`. So one value carries three names, and none of them says what it is. `ServiceContainer` builds it with `new m4(context, 1)`.

I'll introduce a named type, `ContextHolder`, with explicit `context` and `mode` fields. Mode 1 holds the application context, falling back to the given context when that is null. Then I'll rename `m4` to it everywhere: this signature, the `UnityAdsAdapter` field and constructor, `SdkInitializer`'s field, and the construction in `ServiceContainer`. Renaming in place seems better than wrapping `m4`, because a wrapper would keep the opaque name alive. Other users of `m4` in the project still need a check. A test should pin down that a UNITY adapter receives the same holder instance, and that non-UNITY networks still get null.